The dialog fragments carry small bits of noise that lint and the IDE flag. There are redundant casts on view lookups, and in the save dialog an unused local is read from the result intent in onActivityResult. The warnings hide real issues and make the code harder to read. The code should compile cleanly of these warnings, and the dialog behaviour should not change.

In SaveDialogFragment, onCreateDialog looks up the save, load and export buttons with explicit (Button) casts on view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant and only produce warnings. I'm dropping them and keeping the declared Button type so inference still resolves correctly. In onActivityResult, when the extras contain "OK", the code reads the "OK" string into resultValue and never uses it before calling dismissFragment(). Removing that local leaves the condition on containsKey in place, so the dismiss still happens only when the key is present and the result is RESULT_OK.

I'm doing the same cleanup across the sibling dialogs: RateDialogFragment's three buttons, the ListView lookup in LoadDialogFragment, and in SaveNameDialogFragment a collapsed formatter declaration plus passing the loop index directly to addPoint, with the comment reworded. None of this should change behaviour. A test only needs to confirm that each dialog still inflates and that its button listeners fire. The project's compile SDK probably needs a check to make sure it provides the generic findViewById.